Many web-service wrapper methods store the response in a throwaway local variable before returning it. Some also initialise that local to an empty string that is immediately overwritten. This clutter makes the data-access classes harder to read. They should return the service result directly, with no change in behaviour.

In DeleteGeofenceNew the method declares result as an empty string. It builds the WebService call with DeviceID and FenceNo and logs the parameters. Then it assigns ws.Get("DeleteGeofenceNewResult") to result and returns it. The empty-string initial value is never observable, because the assignment always runs before the return. If ws.Get throws, the method exits without returning anyway. So returning ws.Get's value directly is equivalent, including when Get returns null. The log call and the property list stay exactly as they are.

The same pattern repeats across the other DAL classes and in a few AsyncTask doInBackground methods. I'm cleaning them together so the style stays consistent, rather than fixing one file and leaving the rest. I'm deliberately not touching the odd behaviour that the comments in those files point out, such as the parameter-versus-field use and the key naming. This is purely a readability pass. No new test is needed. Existing calls should still produce the same strings from returnStateStr.